GreedyScheduler is hard to read and hard to test. It keeps track of started runs and watches constraints through helpers with unclear names, it gets ids through a separate static call, and one of its lists is only usable after an unchecked cast. Its constructor also wants the constraint trackers wrapped in an extra type, so callers cannot just pass a plain `Trackers`. I want the scheduler to use the standard WorkManager building blocks for run tokens, generational ids and constraint listening, and to take `Trackers` directly, with no change in behaviour. The code should then be readable, and tests should be able to check run state without opaque calls.

Right now GreedyScheduler keeps two collaborators under names that say nothing. The field `z` is built from `x3.e_2(15, 0.toByte())` and holds the run tokens. `F` comes from `k1.e_2(trackers)` and acts as the constraints tracker. Every generational id comes from `w6_2.a(workSpec)`. Token operations are spread over `z.f`, `z.p`, `z.n` and `z.o`, and constraint listening goes through `i.a(F, …)`. The constructor takes `trackers` as an `n_2`, so the test has to wrap `Trackers(context, executor)` in `n_2(...)` just to build a scheduler.

Reading how each call is used, their meaning is clear. `z.f(id)` guards against starting a run twice, so it is a membership check. `z.p(id)` gives back the token passed to `H.b` and `StartWorkRunnable`, so it creates or looks up the token for an id. `z.n(workSpecId)` takes a plain string and returns every run to stop in `cancel`. `z.o(generationId)` returns one nullable token that is then checked against null. Together these match `StartStopTokens`: `contains`, `tokenFor`, `remove(String)` and `remove(WorkGenerationalId)`. `w6_2.a` is the `generationalId()` extension on `WorkSpec`. `i.a(F, spec, dispatcher, listener)` is the `listen` extension on `WorkConstraintsTracker`.

So I will swap each call for its named equivalent rather than wrap the old helpers in clearer aliases. Aliases would keep the unclear types in the import list and in the constructor signature, and the cast `as List<p3.k_2>` would stay. With `StartStopTokens.remove(String)` typed, the loop in `cancel` needs no cast. `onExecuted` can declare its local as `StartStopToken?`. I will rename the fields to `startStopTokens` and `constraintsTracker` so the intent is clear at each call site. The constructor parameter becomes `Trackers`, and the scheduler builds its own `WorkConstraintsTracker(trackers)`. I create the tokens with `StartStopTokens.create()` instead of passing the two unexplained arguments. I am assuming those arguments only chose the default implementation, and that still needs a check.

The logic around these calls stays as it is. The `synchronized(y)` block with its `D` attempt tracking is unchanged. So is the `H.b` / `H.a` bookkeeping, and so is the order in which `H` receives the run id before the start runnable is queued on the task executor. `v` is still keyed by generational id and checked with `containsKey` before a new listener job is started. The constraint callback still casts non-met states to `ConstraintsNotMet` to read the stop reason. The null checks after both `remove(WorkGenerationalId)` calls still matter, because a stop or execution report for an id that never started has to do nothing. Once the call sites move, the `w6_2`, `t3.i` and `x3.n_2` imports go away and the new imports come in. The doc comment on `cancel` should name `startStopTokens.remove` instead of `z.n`.

Other code has to follow. The test builds the scheduler with a plain `Trackers` and asserts through `startStopTokens.contains`. Every other place that constructs GreedyScheduler probably still passes an `n_2`, so I need to find those and unwrap them. Anything outside this class that reads `z` or `F` will also need updating.

The test should pin down run state through the named API. After scheduling an unconstrained spec, `startStopTokens.contains(now.generationalId())` is true and one start is queued. A delayed spec lands in `w.d` and a constrained one in `v`. After `cancel`, the token is gone and the delayed map is empty. After `onExecuted` and a reschedule at attempt 10, the token is back. A scheduler built for another process name never records a token for the spec.